Several click paths that go through the shared view action listener have no tests: the home-screen photo, free-style, music and weather widgets, the frame editor, the notification centre with its shortcut panel, the ordinary clock's colour row, and the colour section's reaction to wallpaper colours and icon packs. The photo, free-style and music widgets are also not proper launcher widgets, and the launcher has no notification centre, so some of these paths cannot be exercised from a running launcher. Each should be reachable and covered, so regressions in what a tap opens or changes are caught.

The view action listener dispatches on an integer code, and the existing tests cover only a few of those codes, such as the tag popup whose colour checkbox and cancel button are checked at the end of the test class. Codes 10, 12 and 16 are wired up by PhotoWidgetView, FreeStyleWidgetView and MusicPlayComponentView. Today those are plain FrameLayouts, the photo and free-style ones built with a caller-supplied widget id, so they sit outside the OSBasicWidget family that the workspace presumably hosts. Launcher itself only sets the Workspace as its content, so nothing ties a notification centre to the running activity.

To make the widgets testable from a started Launcher, I move all three onto OSBasicWidget, calling super with a null attribute set and giving each a title from a string resource. The music widget puts its play/pause button in mWidgetContainer rather than adding it to itself. The widget ids have to come from somewhere once the two-argument constructors go away, so I assign them with generateViewId. That keeps them unique without the caller threading an id through. I considered keeping the id parameter, but the default layout binding would then have to invent ids anyway. For the notification centre, Launcher creates a NotificationCenterView in onCreate, closes it with setOpen(false), and adds it as a full-size content view next to the workspace. It is exposed as mNotificationCenter so a test can reach it.

The first test starts Launcher and finds each widget in mWorkspace. Whether bindDefaultLayout actually places these widgets still needs a look. A photo click must start SelectPhotoHideActivity carrying the widget's own id as "widget_id". A free-style click must start FreeStyleSelectStyleActivity with the id and an "icon_size" of 48dp converted through display density. The music button must dispatch key code 85 through AudioManager and swap its background to R.drawable.music_play. A click on the weather widget's container must open WidgetWeatherActivity. In FrameEditActivity, tapping the content must append Uri.EMPTY to the frame item's crop list and fire ACTION_PICK.

The notification centre test is the fiddliest part. I connect a ShowBadgeListenerService and post two notifications for one package and one for another. Refreshing is asynchronous, so I wait until the adapter shows two groups, which confirms grouping by package. Clearing the selected group must drop it from the adapter, reset selectedPosition to -1 and leave one active notification. Clear-all must empty the service, and the settings button must send ACTION_SETTINGS. The shortcut panel reads "launch_panel_0" from prefs; "a.pkg/.Main" has to expand to a.pkg.Main. Its add slot opens ChoseAppsActivity. The two close paths matter as edge cases. The listener-settings button should close the centre and launch the settings screen only when something resolves that intent, so I register a ResolveInfo first. The plain close button must also leave the view GONE.

The clock test opens the colour dialog from colorRow, sets a colour carrying alpha (0x80112233) and confirms it. After idling the looper, the activity's colour must hold the full value, so the alpha is not stripped.

For ColorSectionController, I seed preset, home-wallpaper and lock-wallpaper options. Publishing a WallpaperColorWrap on the static wallpaperColors must store it in sWallpaperColorWrap and show the home option followed by the preset, in that order. After switching primarySource to the lock wallpaper, publishing an icon pack name must stamp it on the preset and re-filter to lock plus preset. This pins down that both observers refresh the displayed list.